The search screen's category pager adapter extends a class named `w` and overrides members named `v`, `e`, `g`, `f` and calls `l()`. None of these names says what it does, so the adapter is hard to read and review, and easy to break. It should use the real `FragmentPagerAdapter` API names. Behavior should stay exactly as it is now.

Today `CategoryPagerAdapter` extends `w(fm)` and overrides `v(i)`, `e()`, `g(position)` and `f(o)`, and `setModels` calls `l()`. The names are unclear. Judging by what each body does, they map to the `FragmentPagerAdapter` members. `v` builds a `ShopProductSearchCategoryFragment` from `models[i]`, so it is `getItem`. `e` returns `models.size`, so it is `getCount`. `g` returns the model's title, so it is `getPageTitle`. `f` always returns `POSITION_NONE`, so it is `getItemPosition`. `l()` after swapping models has to be `notifyDataSetChanged`. I'll switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename each member. I won't change any bodies, so positions still index `models` directly and every page still reports `POSITION_NONE`.

`RegistrationFragment.TabsAdapter` also extends `w`, passing `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it moves to `FragmentPagerAdapter` at the same time. Other subclasses and callers of these short names probably exist and still need checking. Any leftover `w` reference would no longer resolve. A test should check a few things: `getCount` follows `setModels`, `getPageTitle` returns each model's title, and `getItemPosition` returns `POSITION_NONE`.